The QR scan screen misbehaves with codes it doesn't expect. Scanning something that isn't JSON crashes the activity, in both the add-device flow and the other flow. In the non-add-device flow, a JSON code without either recognised ID key still opens the confirmation dialog, showing whatever ID and password were left from an earlier scan. Both cases should reject the code with the existing "wrong code" feedback. Also, the media player isn't released when the screen is destroyed, and ticking "show password" leaves the password field with an incomplete input type.

Right now the result handler calls JSON.parseObject on the raw scan string in both branches. Arbitrary QR content, like a URL or plain text, makes that throw, and nothing catches it, so the activity goes down. In the else branch, if the parsed object has neither "P2PID" nor the "S"/"P" pair, the code falls through to showSureDialog(m_strId, m_strPsw) using stale fields. The existing comment in that branch says as much, and I'll rewrite it to describe the new behaviour.

I'll add a small static helper that wraps JSON.parseObject and returns null on RuntimeException. I catch RuntimeException rather than a specific parser exception to cover whatever the library throws. Both branches then call showWrongDialog and return when the result is null. I think a helper beats two inline try blocks because the two call sites are identical. In the else branch I'll add a final else that also calls showWrongDialog and returns, so the sure dialog only opens when one of the ID keys is present. I'm not changing the add-device branch's handling of missing keys here; that still needs a look.

Two unrelated fixes go in as well. onDestroy releases m_mediaPlayer and nulls it before super.onDestroy, guarded against null because it may never have been created. The "show password" toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class, so it should be OR'd with TYPE_CLASS_TEXT. Tests should pin down three things: non-JSON input in either branch shows the wrong-code dialog without crashing, JSON lacking both key sets in the else branch shows the wrong-code dialog, and valid P2PID or S/P input still reaches the sure dialog with fresh values.